The live player activity and several sibling activities carry leftover noise that makes them harder to read and keeps triggering IDE and lint warnings. There are unused imports, redundant casts on view lookups, explicit empty-array arguments to AsyncTask execute calls, manual boxing of ints, temporary builder variables that are used once, and local variables that are computed but never read. Please tidy this up across the player and the series/movie screens without changing any behaviour, so the code reads cleanly and real warnings stand out from this clutter.

In LivePlayer today, each background task is started with execute(new String[0]). The fav-channel insert wraps channel.id in Integer.valueOf before putting it into ContentValues. The operation panel and its two images are fetched with explicit casts around findViewById. The channel logo is loaded by building a raw RequestBuilder, casting it, and then calling into on a separate line. The vertical-scroll gesture handler reads e1.getY() and e2.getRawY() into y and arg2, and neither is used afterwards. The imports of RequestBuilder and unnamed.AppDatabase are probably dead, since the database is reached through Global.db. None of this is a bug. It is noise, and the raw RequestBuilder cast also produces an unchecked warning.

The fixes are mechanical. execute() with no arguments passes an empty varargs array, which is the same as the explicit new String[0]. ContentValues.put has an Integer overload, so autoboxing channel.id picks the same overload the Integer.valueOf call did. findViewById has been generic for a long time, so the casts add nothing. Chaining Glide's load, error and into in one expression drops the raw type entirely. I keep the x start coordinate and the DisplayMetrics lookup because the handler still uses them. I only drop the two unused reads. I could instead extract a helper for the repeated Glide calls across activities, but that goes beyond a cleanup, so I inline the chains where they already are.

The same sweep applies to the other screens. SerieDetailsActivity, MovieActivity and SerieActivity lose their findViewById casts. MovieActivity's load callbacks clear adapter.items and refill it from category.movies directly, without going through a raw ArrayList alias. SerieActivity probably gets the same treatment. In SerieMenuActivity's adapter, the onBindViewHolder parameter is misleadingly called parent, so I rename it to holder. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The getActivity() helper, which only returns SerieMenuActivity.this, goes away: the touch listener reads categories and the context from the outer class directly. Before I remove imports like the Drawable import there and AppDatabase here, I still need to check that nothing else in those files references them.

No behaviour should change, so there is nothing new to test. The checks are that the project still compiles and that the existing flows still work the same way. That means switching channels still starts playback and EPG refresh. Toggling a favourite still writes the right id into fav_channel. Logos and category images still fall back to R.drawable.logo. Vertical swipes still adjust volume or brightness depending on which side x falls.